The tutorial screens expose their title, description and presenter image through Java-style getter overrides such as getTitle(). The wanted outcome is for these to be Kotlin properties on Tutorial.TutorialScreen, read as title, description and presenterImage. Every screen, including the welcome screen, needs to conform.

Today WelcomeScreen overrides getTitle, getDescription and getPresenterImage as functions returning strings and a drawable id. The description builds its text on every call and looks up host_name from resources, and getString throws Resources.NotFoundException if that string is missing. Since Tutorial.TutorialScreen is moving to property-style members, these function overrides would no longer compile against it.

I'm using override val with a custom getter instead of a stored val. A getter keeps the per-access evaluation, so the resource lookup still happens when the description is read and not once during construction, where a missing string would throw early. The screens for calories, feeding, ads, workers, upgrades and food generators get the same treatment. Callers that use getTitle() probably need to read title instead, so those still need a look. The list-returning override in this file stays as it is. A test should confirm each screen's title, description and presenterImage values stay the same as before.